The second parameter of `getDeviceStatus` in DevicesFragment is named `last`, which reads like an end index, but it is really the number of visible children. This misleads callers and readers about which entries get checked. It should be clearly named as a count, with matching documentation.

Today `getDeviceStatus(int first, int last)` loops while `i < last`, so `last` works as a number of iterations and not as an end position. The doc comment even has to warn that "last is a count of visible children, not an index". That warning is a sign the name itself is wrong. Someone passing a visible range's last position would read the wrong number of entries. I am renaming the parameter to `count` and rewriting the comment so it reads naturally: entries first through first + count - 1, with the example first = 3, count = 5 covering positions 3 to 7, and only devices whose auto-connect is 1 queued.

This is a rename only. The loop bound keeps the same value, and the body, the `MoveDevice` check and the `getStatusBackground` call stay as they are. Java passes arguments by position, so callers compile unchanged. Still, I want to check each call site to confirm it really passes a child count and not an end index. I also want to confirm separately that the index read from `mData` advances across iterations as the comment describes. A test should pin the documented contract: with first = 3 and count = 5, only positions 3 to 7 are examined, and only auto-connect-1 devices are queued.